The share screen crashes when an upload finishes or reports its id while the screen shows no video, which happens for example when an upload is started from elsewhere. Such results belong to another screen and should be ignored, and a screen still waiting should be left unchanged.

Right now onUploadFinished and onUploadIdReceived both dereference this.shareVideo without checking it. onUploadIdReceived unconditionally stores the id into shareVideo.videoId, and onUploadFinished compares against shareVideo.videoId. When the screen has no shareVideo, for instance while it is still waiting for a video, any upload callback throws a NullPointerException. In that state the upload cannot be this screen's, so the right behavior is to drop it. I'll return early in onUploadIdReceived when shareVideo is null. In onUploadFinished I'll add a null check on shareVideo in front of the existing videoId check. I'll also flip the comparison to shareVideo.videoId.equals(videoId), so a null incoming id cannot throw either.

Related handlers need the same care. VideoStatusHandler should tolerate a collected fragment. The thumbnail failure path should show its dialog on the UI thread and finish only after dismissal. A test should run an upload from the uploader service while the screen is open and waiting. It should check that the server receives the video and that the share button still reads the working text.